On the collected-news screen, typing in the search box never lets the user search: the button beside it keeps saying "cancel", and tapping it closes the screen. The back arrow also does nothing. Typing should turn the button into a search action, and back should close the screen.

In `onTextChanged`, both branches set `tv_cancel` to `R.string.cancel`. Only the visibility of `iv_clean` differs. The `tv_cancel` case in `onClick` closes the screen when the label matches the cancel string and otherwise reruns the search from page 1. Since the label is always cancel, the search path can never be reached. The fix is to show `R.string.str_search` when the box has text. I keep the label-comparison design rather than adding a separate search button, because the click handler already branches on the label, so one string fix is enough. `onClick` also has no `iv_back` case, so I add one that calls `finish()`. I still need to check that `iv_back` has this activity registered as its click listener.

Edge case: clearing the text, either by deleting it or through `iv_clean`, must bring the label back to cancel so the tap closes the screen again. Tests should pin down four things. With text entered, the label reads the search string. Tapping it reloads page 1. With an empty box, tapping closes the screen. Tapping the back arrow closes the screen.